The section map class no longer builds. It still refers to the old names of the file handler type and the version class, and both of those were renamed elsewhere in the project. The class needs to follow those renames so the project compiles again. Section-start checks, size checks and version validation must behave exactly as they do now.

In setSectionMapStart and setSize I take the shared handler from ByteUtils.getHandler() and store it in a local typed as SectionFile. ByteUtils now keeps its static handler as a FileHeader, so getHandler probably returns that type and the assignment fails to compile. Retyping the local to FileHeader is the narrow fix. Casting, or keeping an adapter around the old name, would only hide the rename. I still need to confirm that FileHeader exposes getSectionMapStart() and getFileSize(), because the bounds checks depend on both. Those checks stay as they are: a start below 716, a start at or past the handler's section map start, start plus SIZE beyond the file size, and a size below zero or above the file size.

isValidSectionVersion builds a Version from the version string to decide validity. That class is now VersionInfo, which other callers use through fromParts and a four-argument constructor. I need to check that VersionInfo also keeps a single-String constructor that throws on malformed input, or the validity test changes meaning. Tests should pin down the 716 lower bound, both handler-bound rejections with a handler present, a negative size, and the valid versus malformed version-string results.